The diet/exercise input screen misbehaves in three ways. Setting the date before the screen's data is loaded can crash or do the wrong thing. The encouragement click checks the wrong date. The right-panel animation doesn't actually play. The date should be taken safely at any time, encouragement should follow the date being displayed, and the animation should run visibly.

Right now `setDate` passes the date straight to `presenter.initData(date, null)` and never stores it. If the host calls it early, before `model` exists, the presenter is driven too soon. Also, `requestDate` stays whatever it was, yet the encouragement click compares `requestDate` against `DateUtils.getCurrentDate()`. That check can be stale or null. My fix is for `setDate` to always remember the date in `requestDate` and only call `initData` when `model` is non-null. Initialization presumably picks `requestDate` up later, which I still need to confirm. The encouragement check should use `model.curDate`, because that is the date actually displayed and it is set by the presenter.

Separately, `rightFrame.setAnimation(animation)` only attaches the animation and does not start it, so I'll use `startAnimation` instead. For tests, I want to pin down three things: calling `setDate` before load neither crashes nor calls the presenter, encouragement opens only when `model.curDate` is today, and the animation listener callbacks fire.